Several dialogs and fragments use the short form of `@AndroidEntryPoint`, which only works if the Hilt Gradle plugin rewrites their superclass at build time. The build needs to work without that rewrite, and injection in `SyrovelBonusesSliderDialog` and its sibling screens must keep working.

`SyrovelBonusesSliderDialog` is annotated with bare `@AndroidEntryPoint` and extends `BaseSlideDownDialog<SyrovelBonusesState>` directly. Hilt generates a `Hilt_` superclass for each entry point. The short form expects the Gradle plugin to splice that class in, so without the plugin's transform the class never gets Hilt's injection hook. The fix is to name the real base in the annotation, `@AndroidEntryPoint(BaseSlideDownDialog::class)`, and extend `Hilt_SyrovelBonusesSliderDialog` instead. I'm doing the same across the other dialogs and fragments, such as `VtbOtpSlideDownDialog`, `DishInfoDialog` and `BasketPayStepFragment`, so the whole module is consistent.

The base is generic, so I keep the `<SyrovelBonusesState>` argument on the new superclass. I still need to check that the generated class accepts a type argument the way the raw base does. The generated class should mirror the base's constructors, so the no-arg super call stays valid. The secondary no-arg constructor with no-op callbacks stays as it is, for when the fragment is created without arguments. A test should confirm the project compiles, that injected fields are populated when the dialog attaches, and that creating it with the no-arg constructor still works.